The analytics event dispatchers, IndexedEventTimeEvent among them, route each event through static helpers on DefaultAnalyticsCollector whose one- or two-letter names say nothing about which listener callback fires. That makes the dispatch hard to read and review, and it ties these classes to collector internals. Each kind should call the matching AnalyticsListener callback directly, with the same behaviour per kind.

In IndexedEventTimeEvent, dispatch switches on kind. Kinds 0 through 4 and the default branch each hand eventTime, index and the listener to a different DefaultAnalyticsCollector static: W, C, Z, h, l and e0. The names give no clue which callback each one ends in. I plan to call the listener myself. Kind 1 becomes onAudioSessionIdChanged, 2 onRepeatModeChanged, 3 onPlaybackSuppressionReasonChanged, 4 onPlaybackStateChanged, and the default becomes onTimelineChanged. For kind 0 I call both the deprecated onDrmSessionAcquired(eventTime) and the newer overload that takes the state, so listeners that override only the old form still get the event. The comment warns that any new kind falls through to the sixth call, and that stays true. Once nothing here uses DefaultAnalyticsCollector, its import goes.

The same rewrite is needed in the sibling event classes. Three of them need care. FormatReuseEvent must fire both the old and new input-format overloads, and PositionChangeEvent both the old and new onPositionDiscontinuity overloads. TimedIndexLongEvent must pass arguments to onVideoFrameProcessingOffset in a different order. A test should verify, for each kind, which callback gets called and in what order.